Several screens pull `BaseFragment` from different packages: `app.ads.dialog.core.base`, `app.lib.common.base`, and `app.ui.core.base.common.compat`. That leaves fragments with inconsistent base behaviour and makes the duplicates hard to remove. They should all extend the one shared `BaseFragment` in `app.ui.base`.

This file imports `BaseFragment` from `app.ads.dialog.core.base`, while it already takes `DnsResolver` from `app.ui.base`. Another file takes it from `app.lib.common.base`, and a third from `app.ui.core.base.common.compat`. So subclasses in different modules probably get different lifecycle or inflation hooks. I am pointing the import here at `app.ui.base.BaseFragment`, placed in sorted order next to `DnsResolver`. I am not keeping a local copy or adding an alias, because the aim is one base class. For the file whose import I drop, I need to confirm that `BaseFragment` resolves without an explicit import, which is probably because it sits in the same package.

The risk is API drift. Any method this class overrides or calls on the old `BaseFragment` has to exist with the same signature on the `app.ui.base` version, or it will fail to compile or behave differently without warning. Other importers not covered here still need a look. A test should check that the fragment still inflates its layout and handles back presses the way it does now.